Importing a second Sparrow file keeps state from the one imported before, so the result mixes old and new data. The exported font descriptor's scaleW and scaleH can also disagree with the page's real dimensions. Each import should start clean, and the exported size should match the page.

On import, the open chooser hands the selected file to setPathAsFile and then to sparrow.load. Nothing resets the sparrow object first. Whatever a previous import left in it probably survives, and the notLoaded check can then judge leftover data rather than the new file. Calling sparrow.clear() just before load gives every import a fresh start, and it keeps the "Can't import" error tied to the current file. I still need to check what clear actually resets, and whether a failed load leaves it sensibly empty.

For the exported text, the common element writes scaleW and scaleH from the page.size fields directly. lineHeight and base already come from accessor methods on page. Switching the size to page.getWidth() and page.getHeight() makes all four values go through the page's own accessors, and I would confirm those return the dimensions the page really renders at. A test should import two different files in a row and show that nothing from the first remains. It should also check that the scaleW and scaleH written on export equal page.getWidth() and page.getHeight().